The image-loader option builders in the call screen, the live loading view and fragment, and the price dialogs pass null placeholders inconsistently: some with an explicit Drawable cast, some without. Make them uniform and drop imports that exist only for those casts.

In HYSingleCallActivity, avatarOptions casts null to Drawable for all three placeholder calls: showImageOnLoading, showImageForEmptyUri and showImageOnFail. Several sibling classes already pass a bare null to showImageOnFail and still build. That suggests the builder has no overload that can take null other than the Drawable one. Any int-taking overload cannot accept null, so the casts are redundant. Behaviour stays the same: every placeholder is still null, and the blur post-processor, displayer and cache flags do not change.

I am removing the casts rather than adding them to the calls that lack them. The bare form is already in use and reads more cleanly. The android.graphics.drawable.Drawable import then looks unused. Before dropping it, I still need to confirm nothing else in each file refers to Drawable. The same edit applies to LiveLoadingView, LiveLoadingFragment, HYBeautySingCallActivity, NotMoneyDialog and BeautyPriceDialog. A compile of those classes is the real check. A quick test could confirm that each built options object reports no loading, empty-URI or failure image.